Several app tests reach into the network layer's private static request queue by reflection, naming the field "mRequestQueue" as a string. That breaks silently if the field is renamed or the queue is created differently. Tests should reach the shared queue in one supported way.

In HomeTest the refresh test gets the Volley RequestQueue through ReflectionHelpers.getStaticField on BaseApi with a hard-coded field name, then attaches a request event listener that counts answers. DetailTest does the same to register a RequestFinishedListener. Both tests depend on a private detail of BaseApi. I am routing both through a single queue() helper. It probably belongs in AppTestBase, since both tests extend it. I prefer that to keeping the reflection call and wrapping it in each test, because then only one place knows how the queue is obtained. That lets me drop the ReflectionHelpers import here and the BaseApi import in DetailTest.

A listener left on a shared static queue can leak into later tests. So in DetailTest I am keeping the finished-listener in a named variable and removing it after its assertions. The HomeTest event listener should probably get the same cleanup, which still needs a look. Whatever queue() returns must be the same instance the app sends requests through. Otherwise the counters never fire. The existing answers and sobj assertions will catch that.